Calling updateWithObject on an Account fails with a null pointer when either account was built by the constructor and never passed through updateWithJSON, since sharedConfigurations is then null. Copying should work for any pair of accounts, treating a missing shared-configuration list as empty.

Today updateWithObject copies the scalar fields and then calls clear on this.sharedConfigurations and addAll with account.sharedConfigurations. The Javadoc spells out the precondition: both accounts must have non-null sharedConfigurations, which only updateWithJSON sets. The constructor leaves the field null. So copying into a fresh Account, or copying from one, throws. Pushing that precondition onto every caller is fragile. I'd rather have the method handle null itself than have the constructor start initializing the list. Changing the constructor could alter how other code or serialization treats "never loaded" versus "empty", and that needs a look before I touch it.

My plan: if the target list is null, allocate a new ArrayList, otherwise clear it. Add the source's entries only when the source list is non-null. With a null source, the target ends up an empty list, not null. That leaves the target in a defined state. The JSONObject references stay shared rather than cloned, as before. The Javadoc needs updating to state that null is treated as empty. Tests should cover null→populated, populated→null (target becomes empty), and null→null.